In the web page screen, after using Back to return through the page's history to the start page, the next Back press reloads the start page instead of closing the screen, so users need an extra press. Back on the start page should leave. Links that open in a new window should also load in this screen.

Today `onBackPressed` compares `currentUrl` with `rootUrl`. `currentUrl` only follows link clicks and root reloads, so a `goBack()` step leaves it pointing at the page we just left. After stepping back to the start page, the tracker still differs from `rootUrl`. The next press then finds no history and goes to the else branch, which resets the tracker and reloads the root. Only a third press finishes the activity. The fix is to keep `currentUrl` in step with history. Before calling `goBack()`, I read `copyBackForwardList()` and take the entry at `currentIndex - 1`. `canGoBack()` has already been checked, so that index should exist. I still fall back to an empty string if the item is null.

I could instead update the tracker from a page-load callback. Setting it before `goBack()` is synchronous, and it probably works under the test's shadow web view, which may never fire those callbacks. Separately, `onCreateWindow` gets a throwaway popup WebView. Its first URL is loaded into the main view, and `currentUrl` is updated to match.

In the test, the extra Back press and the root-reload assertion go away. The test should pin down that one Back press calls `goBack` once without finishing the activity, and that the next Back press on the first page finishes it.